The helpers in XMLUtils that list an element's namespaced descendants and find a document's last matching element are member extensions, so they are awkward to call from outside the object. They should be called as ordinary XMLUtils functions taking the element or document explicitly.

Today `elements` is an extension on Element and `lastElement` an extension on Document, both declared inside the `XMLUtils` object. Because they are member extensions, a Kotlin caller needs the object in scope, for example through `with(XMLUtils)`, to write `element.elements(...)`. I want plain functions instead, with the receiver as the first parameter. Callers can then write `XMLUtils.elements(element, ns, name)` and `XMLUtils.lastElement(document, ns, name)` from Kotlin, while Java callers still go through `XMLUtils.INSTANCE`. I am keeping the names and the rest of each signature, so only the call shape changes.

The bodies stay as they are. `elements` maps over `getElementsByTagNameNS`, which returns all matching descendants, not only direct children. It returns an empty list when nothing matches. `lastElement` returns the last item, or null for an empty list. Every Kotlin call site that uses the extension form still needs rewriting. A test should pin down the descendant list and its order, the empty result, and the null from `lastElement`.